Merging JavaScript type info entries goes wrong for supertypes and inner type names. Those lists start out null, unlike fields and methods, so one entry's supertypes or inner type names cannot be merged into another's. Merged type info should carry every entry's supertypes and inner types.

In JSTypeInfoDto, fields and methods start as empty ArrayLists. supertypeFqns, nonStaticInnerTypeNames and staticInnerTypeNames are left null. The comment says this makes merging depend on how ExternalTypeInfoUtil treats a null list. Probably a null target cannot receive another entry's items, so they are dropped or skipped. The fix I prefer is to start these three lists empty, matching fields and methods. The other option is to add null handling in the merge code, but that spreads special cases around. typeParamNamesOrNull stays null, because the name shows null carries meaning there ("no type params" is not the same as an empty list). I'll update the comment to say that.

I still need to check ExternalTypeInfoUtil and any other callers that test these lists for null. Those checks then no longer trigger for a newly constructed entry. Deserialization may also set them to null when the JSON lacks the key. A test should merge two entries that each have supertypes and inner type names and check that the result contains both sets.